The country-selection step of the Fourthline onboarding flow no longer matches the types it depends on. The screen state, the personal-data model and the generated navigation directions have been renamed or reshaped, and this screen's types are being made module-internal. The view model has to be brought in line so the module builds again. Picking a country must still update the stored country and its code, then go on to address editing. Closing and going back must keep working as before.

Right now the view model builds its initial state with `selectedCountry = personalData.toCountryItem()`. The state class only has `suggestedCountry`, so that argument has to move there. The value is still a suggestion derived from personal data, not a confirmed choice. When a country is selected, the view model rebuilds `FourthlinePersonalData` using `enabled`, `countryName` and `countryCodeIso2`. Those names are probably now `isEnabled`, `country` and `countryCode` on the model, so the copy must use them. It must still carry over the enabled flag and every other field untouched. The navigation calls `close()` and `select(personalData = ...)` also need to target the current direction factories, `actionOnly()` and `toEditAddress(...)`. The directions class holds a `ToEditAddressFragment` direction taking `personalData`. Finally, `onNewEvent` is probably declared on the base view model now, so it needs `override`.

I am keeping the existing structure rather than reshaping the handler. The navigate call reads `currentState.personalData`, so it depends on the state update being applied first. I want that ordering untouched, and won't pass a locally built value instead without checking how the base class applies updates. The screen, event, effect, state and directions become internal. The view model is already internal, so exposing those types through it stays legal.

Tests should cover these cases:
- The initial state carries the suggested country taken from the personal data.
- Selecting a country sets `country` and `countryCode` from the chosen item and preserves `isEnabled`.
- Selecting a country navigates to address editing with that updated data.
- Close maps to `actionOnly()` and back maps to `Back`.